Two date helpers misbehave. The Arabic "time ago" text for just under three hours (179 minutes 5 seconds) reads "منذ 2 ساعات". That is wrong on its face, because a count of two takes the dual form in Arabic, so the numeral and the noun disagree. It should read "منذ 3 ساعات". Separately, reformatting a date string that cannot be parsed, such as "July", should give back null rather than misbehave, matching what parsing already does.

For 179 minutes 5 seconds, DateUtils.getTimeAgo currently produces "منذ 2 ساعات", pairing the numeral 2 with the plural noun. That pairing can't be right, because 150 minutes already comes out as the dual "منذ ساعتين". My guess is that the plural form is chosen from one reckoning of the hours while the numeral is printed from another, probably truncated, one. I want a single hour count, computed once, to drive both the plural form and the printed number, so 179 minutes 5 seconds reads "منذ 3 ساعات". The surrounding cases must not move: 60 minutes stays "منذ ساعة", 150 minutes stays the dual, and 12 hours stays "منذ 12 ساعة". The test pins the 179-minute case and keeps those neighbours as guards.

For Global.formatDate, parseDate already returns null for "July". The three-argument formatDate, with its input and output patterns, should pass that failure through instead of formatting a missing date, and probably instead of throwing. A null assertion on "July" with "dd/MM/yyyy" pins this down.